When an update download fails, the user sees only a brief toast. The notification still shows stale download progress, and the service keeps running. Also, if the system kills the service mid-download, it should come back with the same download request. It should not lose it or restart without one.

Right now onStartCommand creates the file for app_name, builds the notification and starts the download thread, then returns whatever super.onStartCommand gives. After a kill, that default decides whether the service comes back at all and whether it gets the intent again. A restart with a null intent would leave the service with nothing to download, probably the app name and URL read from it. Returning START_REDELIVER_INTENT makes the system restart it with the original intent. I'll leave a short comment saying the intent is never null on restart. I still need to check how startId is handled and that a redelivered start is fine with createFile running again.

In the handler, case 2 (failure) sets the "下载失败" text with setLatestEventInfo and shows a toast, then returns. It never posts the notification, so the change never shows up, and unlike the default branch it never calls stopSelf. So on failure I'll call notificationManager.notify(1, notification) and then stopSelf. A test should check that a failed download leaves notification id 1 showing the failure text and that the service stops. It should also check that a kill during download brings the service back with the same intent.